Frame animations sometimes show corrupted or wrong frames, or fail to decode, when several frames are decoded at the same time. Each decode should reuse its cached bitmap correctly without interfering with other decodes running in parallel, so playback stays stable and correct.

Today the decode routine awaits a cached bitmap from bitmapCache when cacheIndex is non-negative. It then writes that bitmap into decodeOptions.inBitmap and passes decodeOptions to BitmapFactory.decodeByteArray. decodeOptions is shared state on the helper, and the class is a CoroutineScope that also offers decodeAsync, so two decodes can probably overlap. One coroutine can then overwrite inBitmap while another is still decoding into it. Two frames end up targeting the same reusable bitmap, or a frame decodes into a bitmap that belongs to another slot.

I am building a fresh BitmapFactory.Options for each call. It copies inPreferredConfig and inMutable from decodeOptions and sets inBitmap to this call's own bitmap. I prefer this to locking around decodeOptions, because a lock would serialize decoding and cancel out the point of the async path. decodeOptions is now only read here. Any other option set on it that matters should probably be copied as well, so that still needs a look. When cacheIndex is negative, inBitmap stays null, as before. A test should run parallel decodes with different cache indices and confirm that each result holds its own frame's pixels.